The talent row on the home page shows empty cells. Each item can be tapped, and the tap still hands on the talent's position, but no avatar and no nickname appear, so users cannot tell one talent from another. Each cell should show that talent's picture and nickname, so the row is worth browsing before a tap opens a talent.

Right now TalentShowAdapter's onBindViewHolder only sets a click listener on itemView, and TalentHolder just calls super. Nothing from the TalentShow at that position is put into the view, so every cell renders blank. Several sibling adapters have the same gap, for example MeSpecialAdapter, MeRecipeAdapter and CollectionRecipeAdapter. They need their own fills of name and cover, so this is one piece of a wider pass.

I'll look up the avatar ImageView (iv_avatar) and the name TextView (tv_name) once, in the holder's constructor, and keep them as final fields. Doing findViewById on every bind would repeat work the holder is there to avoid. In the bind I fetch the talent from talentShowList. I load getImageid() through ImageLoader.display so image loading goes the same way as in the other adapters, and I set getNickname() as the text. The click handling stays as it is.

I still need to check that the item layout really carries those two ids. A missing id would give a null field and a crash on bind. A null nickname simply shows empty text. Whether a null image id is handled probably depends on ImageLoader, so that needs a look. A screen test should open the home tab and check that a talent cell shows the expected nickname from the served data.